When the event highlight icon on the cover image is tagged yellow or yellow-clicked, the live broadcast player does not react as it should. The active-event icon should show for the yellow state. For the clicked state, the controller should hide and the event icon should show. The tag comparison must reliably recognize these states.

In LiveBroadcastMediaPlayerFragment the fallback branches compare `binding.coverImage.getTag()` to `BroadcastColorState.EVENT_YELLOW.name().toUpperCase()` and to the `EVENT_YELLOW_CLICKED` equivalent using `==`. That checks object identity, not string content. Whether the tag holds the same String instance as a freshly computed `toUpperCase()` result depends on how the tag was set. So these branches can fail to match even when the text is identical. When that happens, `showActiveEventIcon()`, or `hideController()` plus `showEventIcon()`, does not run.

The fix is to compare with `equals`. Calling it on the tag means a null tag would throw. I could reverse the comparison or use `Objects.equals`, but I am keeping the tag-first form for consistency. I still need to check that the tag is always set before this code runs. The same `==` pattern in WatchLiveBroadcastMediaPlayerActivity on `highlightIcon` needs the same correction. A test should set the tag to a separately built string with matching content and check that the right icon method runs.